The renderers for the vector-element tree need to ask each element whether it is disabled, always rendered, or a layer group, and to get its text box and mirroring. Today VectorElement exposes none of this, so group, text and shape drawing cannot be wired up.

Right now VectorElement carries the hidden state and isHidden(), and reads flippedHorizontal and flippedVertical, but has none of these accessors. The new GroupLayerRenderer skips children whose element isDisabled(). ClipRenderer walks getTextInfo().getLines(). ShapeRenderer now passes item.getFlipState() into LayerGeometry. Each of these needs accessors on the base element, so I add the disabled, alwaysRendered and layerGroup flags and a textInfo field, each with a final getter.

For getTextInfo() I return a shared empty NO_TEXT, a TextLayer built with nulls, whenever textInfo is null. That way callers can iterate the lines without a null check, and ClipRenderer already returns early when the joined text is empty. A test should pin down that an element with no text yields no lines, which depends on TextLayer(null, null) actually producing an empty list; I still need to check that.

getFlipState() builds a fresh FlipState from flippedHorizontal and flippedVertical. It is non-final, which probably lets Element, which now always initialises its own flipState (with Group setting the group flag), override it, and that override still needs a look. A test should check that each flag is carried over.